The environment stash still offers a way to switch environments and overwrite stored client credentials at runtime. Nothing should use it anymore, and keeping it invites accidental switching. It should go away, while the stash keeps exposing the stored values as read-only.

EnvironmentDataStash reads its name, base URL, clientId and clientKey from shared preferences. It also has setEnvironment, which writes all four keys in one edit. The clientId and clientKey arguments default to the current stored values. I am removing that writer so the class only reads; the getters and the companion constants, such as DEFAULT_BASE_URL and PROPERTY_BASE_URL, stay as they are. I could keep the method and mark it deprecated, but a deprecated method still lets callers switch environments, so removing it is cleaner. This fits the related cleanup of other members that appear to be unused, such as GZConnectHost.onLoggedIn/onLoggedOut and the LocationDetailVMHelper link helpers.

Before deleting it I still need to search the project for callers of setEnvironment, including debug menus and tests, and remove them or move them elsewhere. If the KEY_* constants are used only by the reading getters, they stay. Tests should confirm that the getters still return the values already stored in preferences, and that clientId and clientKey still come back as empty strings when nothing is stored.